In the feedback dialog, clean-up of typed text is broken. Every character gets a newline or space inserted around it, and the length check counts that padding, so the send button's state is wrong. Line breaks and runs of spaces should collapse to one, and only non-whitespace characters should count toward the minimum.

Right now `afterTextChanged` runs four `replace` calls whose patterns are all empty. An empty regex matches at every position, so these calls insert newlines and a space between every character and at the ends. The later `trim` strips only the ends. The "whitespace-free" copy `temp1` also uses an empty pattern with an empty replacement, so it removes nothing. As a result, `chars` counts the injected padding and the `chars < 5` check for the send button is meaningless. If the cleaned string is written back into the field further down, which I still need to check, this probably also triggers the watcher again and again.

I'll give each step a real pattern. First I convert `\r\n`, then a lone `\r`, so a Windows line ending becomes one newline rather than two. Next I collapse `\n{2,}` to one newline and runs of spaces or tabs to a single space. Then I trim, and count after removing `\s`, which covers newlines too.

Tests should pin down a few cases. "a  b\r\n\r\nc" should clean to "a b\nc" and count 3, leaving send disabled. Whitespace-only input should count 0. Five letters separated by spaces should reach the threshold.